Image textures do not load reliably when the game engine hands out its proxy image manager and not the main one. A download can be queued on the wrong manager, or the cast can fail, so load callbacks may never fire. Downloads should always register with the manager that owns the images.

When a texture first needs loading, ImageTexture sets loadRequested and then casts MapScreen.getGameEngine().getImageManager() to WorkerImageManager to call addPendingImage. LibgdxPlatform can return a proxyImageManager from that getter. Its images come from the main manager's createImage, and it already forwards tryDispose to LibgdxPlatform.this.imageManager. So the proxy is probably either not a WorkerImageManager, which would make the cast throw, or not the manager whose pending list is processed. I will reach the main manager directly through the LibgdxPlatform imageManager field. Making the proxy forward addPendingImage would still leave the call site depending on whatever getImageManager() returns. I still need to check that the field is accessible from ImageTexture, that its type exposes addPendingImage, and that the engine here is always a LibgdxPlatform.

The proxy also has to forward processLoaded to the main manager. Otherwise its loaded checks and callback queueing run against state it does not own. A test should run with the proxy active and request a texture twice. It should pin down that exactly one pending entry lands on the main manager, that the loadRequested flag blocks a second download, and that callbacks passed to processLoaded on the proxy run once finishDownload completes.